In the community square list, the description text, the verified badge and the rank label show up on exactly the wrong rows. They are hidden when the item has that data and shown (empty) when it does not. Each should appear only when its data is present.

In CommunitySquareListAdapter, the binding calls helper.setGone(id, true) when item.description is non-empty, when identifyType == 2, or when identifyContent is non-empty, and passes false otherwise. setGone's flag means "make this view gone", so every visibility here is inverted. The code was probably written expecting the flag to mean "visible", so the helper's current semantics need a quick check. The simplest fix is to flip the boolean in each branch rather than negate the conditions. That keeps the readable "if data present" shape and keeps both branches setting the view explicitly, which matters because view holders are reused and an unset branch would carry over the previous row's state. I'll also tidy the stray space before the comma in the ivAuth calls.

CommunitySearchListAdapter has the same inverted ivAuth and tvRank logic, so it needs the same flip. Other adapters that call setGone are probably affected the same way and still need a look. A test should bind items with a description, identifyType 2 and a non-empty identifyContent and assert that each view is visible. It should also bind null or empty strings and another identifyType and assert the views are gone. Finally, it should rebind a recycled holder from one case to the other to confirm that no state leaks between rows.